The auth and risk-manager base URLs are fixed in code, so the SDK can only talk to the production endpoints. We need to point it at other environments, such as staging or a local mock server in tests, without rebuilding. Setting the JVM system properties `pelravex.auth.url` and `pelravex.risk.url` should override the URLs, with today's values as defaults.

Right now `buildAuthRetrofit` hands a hard-coded auth URL to `Retrofit.Builder().baseUrl`, and `ApiConfig` returns literal strings from `authBaseUrl()` and `riskManagerBaseUrl()`. I'll read each URL with `System.getProperty` and keep the current string as the default, so nothing changes unless a property is set. I'm not adding a new config object or constructor parameter because the provider is a private-constructor singleton; a system property is the least intrusive hook, and `ApiConfig` subclasses can still override as before. The auth URL now lives in two places (the Retrofit builder and `authBaseUrl()`), and both must read the same key. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash.

While I'm in this file I'll also fix the build against the updated dependencies. OkHttp's `Request` now exposes `body` and `method` as properties. `AuthClientUser` exposes its keys through `getEncryptKey()` and `getDecryptKey()`. The private `getAuthRetrofit()` needs `@JvmName`, probably because it clashes at the JVM level with the getter generated for `authRetrofit`. A test should set each property, check that the resulting base URL is used, and check that the default applies when the property is unset.